The comment above the status bar setup in LoginActivity says the bar colour is "set to 0, which is fully transparent ARGB". That is an odd detail next to code that calls Color.TRANSPARENT. The comment should plainly say the bar is fully transparent, so readers are not misled about how the colour is chosen.

In the API 21 and up branch, the code clears FLAG_TRANSLUCENT_STATUS. It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE so the content lays out behind the status bar. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(Color.TRANSPARENT). The comment above this describes the colour as "set to 0, which is fully transparent ARGB". That wording points at a raw integer, while the code uses the named constant. A reader could think there is a literal zero somewhere or that the numeric encoding matters here.

I only reword the comment so it says the bar is fully transparent, which matches the named constant in the call. I leave the flags and the setStatusBarColor call as they are, so behaviour does not change and nothing needs a new test. I could instead switch the call to a literal 0 to fit the old comment, but the named constant is clearer.